When the warm-notice list request returns a non-zero code, the error dialog should show the server's explanation, but it reads a field the reply evidently doesn't carry under that name. So the text shown is missing or wrong, or no dialog appears at all. Users should see the server's actual message.

In handlerWNListdata, a reply whose code is not "0" makes the handler open an AlertDialog titled "消息提示", with its text taken from jsObject.getString("msgContent"). The error text probably lives under a "message" key in this reply. If so, getString throws when "msgContent" is absent. The catch block swallows every exception without a word, so the user gets no dialog and no feedback. The fix is to read "message" and to update the Javadoc to name that field too.

I'm leaving the catch-all alone, although it is what hides the fault. Broadening it is a separate decision. optString would avoid the throw, but it could show an empty dialog and still hide a key mismatch. Other handlers in this activity might read "msgContent" too and need a look. A test should feed a non-zero code with a "message" value and check that the dialog shows exactly that text.